The users list in the CB radio UI is still written against its own set of wrapper collection and model types, while the neighbouring channel list and the channel activity now pass Guava immutable collections, `RadioUser` and `RadioChannel`. The list has to take those types directly (users as an `ImmutableSet<RadioUser>`, the shown channel as a `RadioChannel`) and inflate its rows from the app's own row layout. Two behaviours also need to hold. Changing the selection refreshes exactly the rows whose selection state flipped. The talking highlight still follows a user whose data was updated.

The view keeps the shown channel, a sorted `users` list, a selected-id set and the current talker. The list-mode, picker-mode and user setters re-sort with `compareUsers` and hand the result to `applyUserDiff`, which notifies runs of changed rows and then the inserted or removed tail. All of that is typed on local wrappers: `ChannelList`, `FrozenSet`, `OrderedSet`, `SetOps`, `ChannelFinder`, `MapFactory`, `BindingInflater`, `LayoutIds`, plus `UserProfile` and `Channel`. The callers have already moved to Guava and `RadioUser`/`RadioChannel`, so this view no longer fits them.

The plan is a straight retyping.
- The fields become `ImmutableList`/`ImmutableSet`, and `userIndexMap` becomes a plain hash map.
- The listener interfaces become `DConsumer<RadioChannel, RadioUser>` and `Consumer<RadioUser>`.
- Sorting becomes `ImmutableList.sortedCopyOf(comparator, …)`.
- Row inflation goes through `DataBindingUtil.inflate` with `R.layout.user_list_row`.

I could keep thin adapters that turn Guava types into the old wrappers. That would leave two collection vocabularies in one view for no gain, so I am dropping the wrappers entirely.

The sort deserves care. The old path built an ordered set with the comparator and then took it as a list. In CHANNEL mode without a `Named` channel, `compareUsers` returns 0 for every pair. `setListMode(false)` sorts in exactly that state. A set keyed by that comparator could probably collapse users that compare equal. `sortedCopyOf` keeps every element and is stable, so the current order survives when nothing distinguishes the users. That is what I want.

The selection refresh is the part I have to get right rather than just rename. The rows to rebind are the ids that became selected plus the ids that stopped being selected.
- `selectionDiff` is the new ids minus the old.
- `totalDiff` must be the old ids minus the new.
- The loop runs over the union of the two, maps each id through `indexOfUser`, and skips ids with no index.

The field is assigned before the loop, so rebound rows read the new selection. A null or empty input still clears everything.

The talking check in `onBindViewHolder` currently uses `user.equals(talkingUser)`. `refreshTalkingHighlight` already finds the row to refresh by id. So if the talker's `RadioUser` is replaced by an updated instance with the same id (for example, different channel membership), the row gets notified but then binds as not talking. I will compare `getId()` values instead. The other conditions stay: a `Named` shown channel whose id equals the talking channel id. `isDirectChannel` now tests `RadioChannel.Moderated`. The other cases stay as they are:
- `setUsers(null)` empties the list even when no channel is named.
- CHANNEL mode without a `Named` channel ignores non-null input.
- `setChannel(null)` falls back to `RadioChannel.None`.

Elsewhere, `ChannelsView` and the channel activity are moving in step. Any other caller of `setUsers`, `setSelectedUsers`, `setTalkingUser` or the kick and pick listeners still needs a look for the new parameter types. The layout resource and its binding class need checking to confirm they still match `UserItemBinding`.

Tests should pin down these cases:
- Selection moving from {a,b} to {b,c} notifies a's and c's rows but not b's.
- An updated `RadioUser` with the talker's id still binds as talking.
- Switching to CHANNEL mode with no named channel keeps every user in its current order.
- `setUsers(null)` empties the list.
- The diff example in the comment, old [a,b,c,d] against new [a,x,y,d,e], gives a change range starting at 1 with count 2, then a one-item insertion at 4.